In the web-process command dispatcher, executeCommand can crash with a NullPointerException when the main-process service disconnects. This happens if the connection drops between the null check on the binder interface and the call through it. Commands should either be queued or sent, and the dispatcher should never crash.

In executeCommand, iWebToMainInterface is read twice. It is read once in the null check that decides whether to queue the command in pending, and again when calling handWebCommand. The field is probably cleared on another thread, through the ServiceConnection callbacks such as onServiceDisconnected. If it becomes null between the two reads, the second read throws a NullPointerException. The try block catches RemoteException, so that exception is not handled there.

The smallest fix is to read the field once into a local, webToMain, and use the local for both the check and the call. I prefer this to widening the synchronized block around pending, which would hold a lock across a binder call. If the binder has died but the local still refers to it, the call raises a RemoteException. The existing catch handles that path, so it needs no change. The field should still be looked at to confirm it is volatile, so the read sees updates from other threads. A test should clear the interface during a command and check that nothing throws.